RevokeData currently depends directly on Kotlin runtime and kotlinx.serialization classes for its nullability annotation, its serialization marker, its missing-field error and its equality checks. The wanted outcome is that it, like the other DTOs being reworked alongside it, uses the project's own helpers and the AndroidX nullability annotation. Its deserialization and equality behaviour must stay exactly as before.

Right now RevokeData imports org.jetbrains.annotations.NotNull, kotlinx.serialization's Serializable and PluginExceptionsKt, and kotlin.jvm.internal.Intrinsics. The plugin-style constructor checks that bitmask 7 is fully set in `seen`, meaning type, itemId and attributes were all present, though each may still be null. If not, it calls throwMissingFieldException with the serializer descriptor, followed by an unreachable `throw null`. The equals method compares the three fields with Intrinsics.areEqual. I want to drop those imports and route each use through project-local equivalents. That means androidx NonNull on Companion, SerialAnnotation in place of Serializable, MissingFieldErrors.throwMissingField for the error, and ObjectsUtil.areEqual for the comparisons.

The sibling DTOs don't agree. MovieOneResponse uses exactly this set, while ProfileInfoDto, NetworkAttributes and QrCode use Serializable2, PluginSerialHelper and ObjectsUtil.equal. I'll follow MovieOneResponse because its shape is the closest match. I still need to check that these helper names and signatures really exist and behave the same way. In particular, throwMissingField must always throw, and areEqual must be null-safe, because any of the fields can be null. A test should build RevokeData with a mask that lacks any of the three bits and expect the missing-field exception. It should also compare instances that hold null fields.